When an officer gets two push messages of the same type about two different issues, each notification should open the issue it describes. Nothing currently checks this. If both notifications share an intent or replace each other, tapping one opens the wrong issue or one notification disappears. That sends officers to the wrong task, so we want a guard that keeps this working.

The existing tests drive `MyFcmListenerService.onMessageReceived` one message at a time. The `tap` helper calls `cancelAll` first, so it only ever looks at a single notification. That leaves one failure mode untested: two messages of the same type arriving close together. If the notification id or the PendingIntent request code is derived from the type alone, or collides, the second notification either replaces the first or rewrites its extras. Both notifications would then point at the last issue. I am not changing the service itself; this is a regression test that pins the behaviour.

The test signs in as an officer and sends type "11" messages for "t1" and "t2". It needs a foreground process registered through the shadow ActivityManager, because the service probably decides whether to post a notification based on app importance. I put a short sleep between the two messages to mimic real arrival gaps, since the ids are probably time-based. The test asserts that exactly two notifications are shown. For each one, it checks that the text "Task <id>" matches the `extra.issue.id` stored in that notification's own content intent. Checking the pairing, not just the count, catches shared PendingIntents whose extras were overwritten.